The migration screen's zero-argument callbacks use a project-specific callback interface, while nearby code expects standard Kotlin no-argument functions. This affects the "ask later", "migrate" and "discard" actions, the no-op defaults, the sheet and toggle actions, the navigation callbacks and the state readers. For example, SheetLambda holds plain Function0 fields, and Kotlin callers want to pass ordinary lambdas. Because the two types do not mix, callbacks cannot move freely between these pieces. Every such callback should be a plain Kotlin function value that can be passed and invoked anywhere one is expected, with its current behaviour unchanged.

MigrationActionLambda extends Lambda but implements i6.a_2, and its entry point is c(). The onComplete it receives is also an i6.a_2 and is run through c(). In kinds 0 and 2 it launches RepositoryActionCoroutine or RepositoryFollowUpCoroutine in the repository's scope and then calls onComplete straight away, without waiting for the coroutine. Kind 1 never calls onComplete itself; it null-checks the callback and hands it to MigrationCompleteCoroutine. Meanwhile SheetLambda already stores Function0 fields and calls invoke(), and the Kotlin helpers have to build i6.a_2 values through a SAM constructor, for example in k_2. That mismatch is the need. The types do not line up, so every boundary needs a wrapper or a cast.

An adapter from i6.a_2 to Function0 would work, but it adds a layer per call site. Since these classes already extend Lambda, implementing Function0 directly is the natural fit, so I rename c() to invoke() and retype the fields, constructor parameters and casts. This has to happen everywhere at once: NoOpAction, SheetLambda, ToggleLambda, NavCallbackLambda, SelectableItemClickLambda, StateReader, and the Kotlin wrappers m_2, q_2, f_2, r_2 and k_2. MigrationCompleteCoroutine's parameter type probably needs the same treatment, and I still need to look for any remaining c() calls on these objects.

One edge case is StateReader kind 0. It now casts the stored state value to Function0, so every producer of that state must store a Function0, or the cast will fail at runtime. The timing must not shift either. A test should confirm that invoking kinds 0 and 2 through Function0 calls onComplete exactly once before the coroutine finishes, that kind 1 leaves it uncalled and passes it to MigrationCompleteCoroutine, and that the no-op defaults return Unit.